Several sync test classes each repeat the same reflection block to reset the MultiKasirManager singleton. LoyaltyPointsLoaderTest also builds a LatestVersionDialogTest instance just to unstick the Compose dispatcher. Both should come from one shared place, so a change to either trick happens once and tests stop depending on each other.

Right now LoyaltyPointsLoaderTest gets its manager by reflecting on MultiKasirManager's private "instance" field, making it accessible, setting it to null and then calling getInstance(app). ClientProviderTest, UserListLoaderTest, CustomerOrderSyncTaskTest, the MultiKasir client tests and ProductSyncCoroutineTest carry copies of the same block. Its Compose test also constructs a LatestVersionDialogTest just to call unstickComposeDispatcher, which ties this class to another test class for no real reason. I am adding a shared test helpers file in the unnamed package with top-level Compose helpers, including unstickComposeDispatcher, plus the app singleton helpers. A function that takes a Context is the obvious fit for the reset, since each class passes app, context or the application. A base test class would force inheritance on classes that share nothing else, so I am not going that way.

The call sites become freshMultiKasirManager(app) and a plain unstickComposeDispatcher(). Classes in other packages, MultiKasirClientJobsTest and MultiKasirClientModeTest, need an import of unnamed.freshMultiKasirManager. Where MultiKasirManager is no longer named in a file, its import goes. LatestVersionDialogTest probably still has its own copy of the dispatcher fix, which needs a look. The helper has to clear the field before getInstance so that each test still gets a new manager. The existing tests, passing as they did, are the check.